In DocumentSetupUi, the locals that hold AlignmentKeys.nodeConstructor are typed with a broad generic factory type. That hides what the composer is actually creating. The locals should carry the specific layout-node factory type, so that call sites stay type-correct and readable.

In two composable blocks of DocumentSetupUi the code starts a reusable node and reads composer.inserting. It then stores AlignmentKeys.nodeConstructor in a local typed as ValueFactory and passes that local to composer.createNode when inserting. The declared type is broader than what the constructor produces, which is a layout node. AlignmentKeys.nodeConstructor is probably being given a dedicated LayoutNodeFactory type in another file. If so, the ValueFactory locals either stop compiling or lose type information that createNode relies on. I keep the change minimal by retyping both locals to LayoutNodeFactory rather than adding casts or reading the field inline.

The control flow stays as it is, including the inserting branch and the else path. Elsewhere I still need to check that createNode accepts a LayoutNodeFactory and that no other ValueFactory-typed use of nodeConstructor remains. A build that compiles these call sites, plus an existing UI test that composes the setup screen, should confirm that nodes are still created.